The home day list and the "following days" screen each hard-code their own day ranges: four separate rows, then a grouped range of six days. If either range changes in only one place, the summary count and the detail screen stop agreeing. The split should be defined once, so both screens stay in step.

Today EcranJours.onGetTemplate builds one row per offset from 0 up to but not including 4. It then sums the missions for offsets 4 through 9 into a single row. EcranJoursSuivants lists offsets 4 through 9 as its own rows. Both screens rely on literal 4 and 10, and only comments tie them together. Someone changing the home count to five days would have to remember both loops and both bounds, or the summary would count days that the following-days screen doesn't show.

I'll put two named values on PresentationAuto: JOURS_ACCUEIL (4) for the individual rows and JOURS_SUIVANTS (6) for the grouped range. Each loop then runs from JOURS_ACCUEIL up to JOURS_ACCUEIL + JOURS_SUIVANTS, so the offsets stay the same and nothing the user sees changes. I prefer a count for the second range over a second absolute end bound, because it can't end up below the start. The comments that mention "4 to 9" probably need rewording to refer to the values instead. A test should check that the offsets summed on the home screen are exactly the ones EcranJoursSuivants lists.